The feedback sending class is hard to read because its local variables carry meaningless names: the context in the JSON builder is `f`, the resulting string is `jStr`, the send result is `bool`, the pending-event count is `l`, and the network type is `i`. Anyone debugging feedback upload has to trace each one back to its assignment to learn what it holds. I'd like these locals to have descriptive names so the code explains itself. Behaviour, output JSON, logging and the HTTP request must stay exactly as they are. This is a readability cleanup only.

Today `buildFeedbackJson` takes `Agent.getContext()` into a local called `f`. It logs a caution if that is null, then passes `f` to the `PhoneUtil` helpers for screen info, operator name, location and network type. It builds a `JSONObject`, stores the string in `jStr`, logs it, and returns it, or returns null if an exception is caught. `sendPackage` keeps the result of `HttpHelper.sendPackage` in `bool` and calls `onSendSuccess` when it is true. `buildPackage` stores `FeedbackDatabase.count()` in `l`, uses it for the early return when it is zero and again for the `> 0` branch. It also computes 0 or 1 into `i` from `NetworkMonitor.isWifi()` before assigning it to `eventPackage.networkType`.

None of this is wrong. The names just carry no meaning. `l` looks like the digit one in many fonts, and `f` for a Context is unclear. A reader has to scan back to the assignment every time. The fix is to rename each local after what it holds: `context`, `json`, `sent`, `count` and `networkType`.

I'm keeping the change purely local. I could also fold the if/else that sets `networkType` into a conditional expression. I could drop the redundant `count > 0L` check, since the zero case already returned, and count is probably never negative. I could also tidy the odd indentation. Each of those changes structure, not just names, and would make the change harder to check. So I'm leaving them alone and doing nothing but renames.

The main risk is shadowing or collision. `context` must not clash with a field, and `networkType` is also the name of the `EventPackage` field. Because that one is always written through `eventPackage.`, a local with the same name is fine. `count` is a local next to the static `FeedbackDatabase.count()` call, and that doesn't conflict either. I also have to catch every use. In `buildFeedbackJson`, `f` shows up five times: the null check and four `PhoneUtil` calls, counting `getNetworkType(...)[1]` inside the N2G3G branch. `l` appears in both count comparisons. Missing any of them would break compilation, which is at least loud, but I'll check each one anyway.

Nothing outside the class should need to change. Only method-local names move, and the public `buildFeedbackJson` signature and parameter names stay the same. The log tags and messages, including "feedback json" and the caution text, are untouched, as are the URL and path passed to `HttpHelper`.

For tests, the useful thing is to pin down behaviour that must not shift. With a known content, contact and timestamp, `buildFeedbackJson` should produce JSON holding the same keys: rom, resolution, carrier, ip, location, feedcontent, feedcontact, feedbacktime, plus N2G3G only on a connected non-wifi network. `buildPackage` should still return null when the database count is zero. It should set `networkType` to 0 on wifi and 1 otherwise. And `sendPackage` should call `onSendSuccess` only when the HTTP send reports success.